On the playlist screen, scrolling to the bottom quickly can start a second request for the next page before the first one has answered, which can load the same page twice. Separately, when the first page comes back with no videos, the empty state does not appear. Only one page should load at a time, and an empty first page should show the empty state.

Right now `loadMore` decides whether to fetch from `listAdapter.getCount() % pageSize == 0` alone. While a request is in flight the count has not changed, so every further pull or scroll event passes that check and calls `loadPage` again for the same index. I'll add a private `isLoading` flag. `loadPage` sets it before building the request, `loadMore` returns early while it is set, and `onResult` clears it first, next to `refreshView.setOnLoadFinish()`. Clearing it there covers both the empty-string failure path and the success path. I only guard `loadMore`, not `loadPage`, so any caller that goes straight to `loadPage` is not blocked; whether the refresh path does that still needs a look. One risk is that if a request never calls back, the flag stays set and paging stops. That is probably acceptable, given that every reply passes through `onResult`.

In the branch that sets `STATE_EMPTY`, the current condition also requires `getVideoList()` to be non-null and non-empty. That branch is probably reached when the page has no videos, so the empty state probably never shows. I'll reduce the condition to `videoBase != null && pageIndex == 0`. Tests should check two things: two quick `loadMore` calls issue a single request, and a page-0 reply with an empty list sets the empty state.